The floating-ball code is hard to follow because several names say the wrong thing. The timer that collapses the ball to the screen edge is called a "tips" timer. The direction flag for the snap animation is called `fromLeft`, but it actually means the ball is heading to the left edge. The icon setter's parameter is named `left`. The hide message is the literal `100` in the handler and the timer task, and the image loader field is called `executor`. Please make the names match what the code does, with no change in behaviour.

FloatView schedules a repeating TimerTask that posts a hide message. When the handler gets that message, it shrinks the ball into its half-hidden edge state. The methods that start and cancel this task are named startTipsTimer and stopTipsTimer. Nothing in them deals with tips. They arm and disarm the collapse, and the constructor comment already says "the first collapse happens 4 s after this". I'm renaming them startCollapseTimer and stopCollapseTimer. I'll update every call site in the class: the constructor, the first-show path, hideFloat, destroy, the top of onTouch, the tap-release branch and the end-of-drag branch.

The animateMove flag is actually wrong, not just vague. FloatViewAnimatorListener handles the true case by setting leftMargin to startX * (1 - fraction), which shrinks the margin to zero. True therefore means the ball ends on the left edge, so `fromLeft` says the opposite. I'm renaming it `toLeft` in animateMove, in the listener's field, and in the listener's constructor. In the same pass I'm replacing the constructor's vague `left` and `x` parameters with `toLeft` and `startX`.

setIcon takes a drawable name such as "sj_image_float_right", "sj_image_float_left" or "sj_image_float_logo", yet its parameter is called `left`. I'm renaming it `iconName`. The red-point layout params in FloatViewHandler are held in a local called iconParams, which is easy to confuse with the real icon params in setIcon. I'm renaming that local redPointParams. The public `executor` field holds an ImageLoader, so I'm renaming it `imageLoader`. Because the field is public, every reference elsewhere still needs a look so nothing stops compiling.

For the message constant, FloatViewHandler and FloatViewTimerTask both compare against or post the bare number 100. FloatView already has msgHide = 100, but it is private, which is probably why the helpers hardcoded it. I could add a shared constants class, but the helpers already reach into view fields like timerActive, rightSide and handler. Dropping `private` from msgHide and reading view.msgHide keeps things consistent with that. The value stays 100, so any message already queued is still recognised. I'm relaxing FloatRedBagView's and FloatCountDownView's msgHide, msgTick and msgCountdown the same way so the three views stay alike.

Those two views have the same naming problems. Their fields and locals are called marginStart and marginEnd, but they hold leftMargin and topMargin, so I'm renaming them to match. In FloatRedBagView, visibleFlag controls whether show schedules the delayed countdown. That is really a first-show flag, matching FloatView's firstShow. I'm also renaming the setMargin parameters. The argument order stays the same, and the new names say which value each position holds. I need to check the margin runnables so the names follow how they actually use each position. The external callers keep working unchanged either way.

None of this should change behaviour. The edge cases are mostly about wiring. The timer task's handle must still be cancelled before a new one is scheduled. A touch must still stop the timer, and release must restart it. The handler must still check timerActive before collapsing. A test should pin down several things. After the initial delay the collapse message (what == 100) is delivered and the icon switches to the right or left edge image depending on rightSide. A touch cancels the pending collapse. animateMove with toLeft true drives leftMargin to zero. I'll also run a full build, because the renamed public field and the widened constants are the places most likely to break other code.